PhizSVGAView and other SVGA player callers use unclear one-letter methods on SVGAImageView: z() to start playback, F() and m() on teardown, q() for the running check. These names are hard to read and tie the code to an opaque surface. Callers should use the library's readable start, stop, clear and is-animating API so the code is maintainable, with playback behaviour unchanged.

PhizSVGAView starts the emoji animation in two places by calling z() after setVideoItem. One is the LRU cache hit path. The other is onComplete of the parse callback. In onDetachedFromWindow it calls F() then m() on both mGiftIv and mGiftSecIv inside a try that swallows exceptions. From how they are used, z() probably starts playback, F() stops it and m() clears the drawable. So I map them to startAnimation(), stopAnimation() and clear(). I keep the order and the surrounding tag_svg_loading and lruCache logic exactly as they are. I am not adding a wrapper or extension functions, because the readable members already exist on SVGAImageView. A wrapper would only add another layer to keep in line.

This rename has to land across every caller at once. That includes the managers, head views, dialogs and controllers, and the q() checks, which become isAnimating. It also covers the SVGAParser.i.d() and s() calls, which become shareParser() and decodeFromAssets. Other call sites I haven't touched still need a search so nothing keeps the old names. A test should pin down that playback starts on both the cached path and the freshly parsed path. It should also check that detaching stops and clears both views without throwing.